Some tests in the inbox test classes write Jackson node types with fully qualified names inline, for example `com.fasterxml.jackson.databind.node.ObjectNode`, while other Jackson types come from imports. That makes the tests noisier to read. They should use imported simple names consistently, with no change in behaviour.

In ConsumerInboxTest, the phone-verification test declares Fay's stored user record with the fully qualified `com.fasterxml.jackson.databind.node.ObjectNode`. The class already imports `JsonNode` and `ArrayNode` from Jackson but not `ObjectNode`. Adding that import lets the declaration read `ObjectNode fay = stored("users", "id", 5)`. AgentChatTest has the mirror case: it imports `ObjectNode` but casts to a fully qualified `ArrayNode` when adding a reply to the backend's "chat_messages" collection, so it needs the `ArrayNode` import and the simple cast.

This is purely cosmetic. Types and semantics stay the same, and the test saves the phone value, blanks it and restores it exactly as before. The one thing to check is that no other `ObjectNode` or `ArrayNode` class is imported in these files, which would clash with the new imports. Other test files probably carry the same inline names and deserve a look. No new test is needed; the existing tests compiling and passing is enough.